When the video feed is refreshed and newly published videos take over pages that were showing picture posts, the reused video pages may not look right. A video page that is waiting to play should show its cover fully opaque with the loading indicator visible, not a blank or half-faded page left over from the picture layout. This case needs a regression test so the refresh-and-reuse path stays correct.

The video tab is a ViewPager2, and its inner RecyclerView recycles page holders. Picture posts and video posts probably share holders, and the picture layout may leave the cover view faded or the loading view hidden. If a refresh then rebinds those holders to videos, a video page that is not yet playing could inherit that state. The existing tests cover an initial feed, such as the untitled content case, but not a refresh that swaps content types in holders already on screen. I want a test that builds exactly that sequence. It posts two picture posts with f.photos, opens the video tab and lets the first page bind. It then publishes two videos through f.home.publish with .mp4 URLs and re-selects navigation_chat on the BottomNavigationView to trigger the refresh.

The test waits with f.app.runUntil, with a 5000 ms limit, until position 3 has a holder and position 1's tvContent reads "#日常# 视频一", so I know the refreshed list is bound. It then runs a further 1000 ms so any fade animation or delayed state change settles. Only then does it check the holder at position 1, which is a page that is not the current one and so is still waiting. Its iv_cover alpha should be exactly 1f and its loadingView should be VISIBLE. Checking a non-current page makes sure the result reflects holder reuse and not playback state. The test needs the Arrays and Collections imports.